Several form-editing paths write string values into the settings document through a method named `commitValue`. The name does not say what kind of value it expects. Other callers write structured JSON or null through `commit`. We want every plain-string write to go through a clearly named string-update call, so the store's API reads consistently across the settings screens. Behaviour must stay exactly the same.

In FieldUpdater3.invoke, a `when` over `caseId` sends some edits through `formStore.commitValue`. Cases 0 and 10 write the text into `rules/category_pricing/<entityId>`, and cases 1 and 11 write into `rules/rate_sources/<entityId>`. The direction-rules branch writes `selectedQuestionId` under `rules/direction_rules/<entityId>/prefill`, or calls `formStore.commit(..., null)` when it clears the prefill. The screen-content code does the same kind of write for `journey_price_mode` ("whole_event").

The only problem is naming. `commitValue` sits next to `commit` and hides that it takes a String, so readers have to guess what separates the two. I'm renaming the string path to `updateString` and keeping the argument order (value first, then path) so each call site changes only its method name. `commit` stays as it is for the null and JSON cases, and `replaceServiceEntries` stays as it is too.

I'm doing a rename rather than adding an overload of `commit`. An overload would make a null-vs-String call ambiguous and would blur the split I want to make clearer. The store's definition has to be renamed along with the callers. Any other `commitValue` users across the project still need a search so none are left behind.

A test should check that `updateString` writes the same string at the same nested path that `commitValue` used to. For example, case 0 should produce `rules.category_pricing.<id>` holding the given text.